Choosing a language in Settings saves it, but the dashboard test only checks the raw "LANGUAGE" shared-preference string. What matters is that every screen applies the chosen language as it restarts. The test should check that, not a storage detail.

Today the dashboard test picks the fourth entry in the language dialog and checks that the default locale is "hi". It reads back the "LANGUAGE" string from default shared preferences, then checks that the dashboard finishes and starts again. SettingsFragment.applyLanguage is switching from the literal "LANGUAGE" to LocaleManager.LANGUAGE_KEY. So pinning the literal key and the default preferences file in the test ties it to how the value is stored. It says nothing about what screens actually read when they start.

I'll drop that preference assertion. After confirming the dashboard restarts, I'll assert that App.getInstance().localeManager.getLanguage() returns "hi", with a message naming it as the language every screen applies on start. I still need to check that localeManager is initialised in the test's App and that it reads the same store that PrefsHelper writes to. The Locale.getDefault() check stays, and the finally block still restores the original locale.